The group name editing screen no longer compiles. Its layout's view IDs have been renamed, but the fragment still refers to the old names for the avatar image and the confirm button. The screen should build again and keep working: pick an avatar, edit the name, confirm.

Today GroupEditNameFragment goes through FragmentGroupEditNameBinding to reach ivAvatar and btnConfirm. It loads the avatar from args.avatar, sets a click listener that opens photo selection, shows the chosen photo through loadWithGlide, and ties requestEdit to a blocking click on the button. The generated binding probably no longer has those fields, because the layout IDs have changed. Other screens are being moved to their new IDs in the same pass, for example etSearch becoming input and btnConfirm becoming button.

The smallest fix is to point the same calls at the new fields: clearIcon for the avatar in all three places, and button for confirm. Renaming the layout IDs back would fight the wider rename. The name clearIcon is an odd one for an avatar image, so I still need to check in the layout that it really is the avatar view and not a clear button on the input. I also need to check that binding.input still exposes value. To verify, I'll open the screen, check that the initial avatar loads and tapping it opens the chooser, that the picked image shows up, and that confirm calls requestEdit once.